When the game's activity finishes on the simulated phone, for example after pressing back on the main screen, the harness destroys the activity, but the phone's screen still shows that activity's windows. Tests and the interactive runner therefore keep seeing a screen the game has already left. Once the game finishes, the phone should take its windows off the screen the way a real phone does, so `screen()` comes back empty and `closed()` reports that the phone closed it. Text read from a custom toast view should be plain, space-separated text.

Right now the run loop checks whether the activity is finishing but not yet destroyed, and if so calls `controller.pause().stop().destroy()`. `closed()` just returns `activity.isDestroyed()`. Destroying through the controller ends the lifecycle, but the activity's windows probably stay registered with `WindowManagerGlobal`. The screen drawing works from the windows that are shown, so a finished game still appears on screen. I want a test that presses back, then asserts that `closed()` is true and that `screen()` is the empty string.

I'll move the teardown into a private `close()`. It sets a `closed` field, destroys the activity only if it isn't already destroyed, and then calls the hidden `closeAll` on `WindowManagerGlobal`. That call goes through `ReflectionHelpers`, passing the activity's `mToken`, its class name, and "Activity", which should match what the framework does when an activity goes away. The loop condition becomes "finishing and not closed" rather than "not destroyed". That way an activity that destroyed itself without its windows being removed still gets cleaned up, and the cleanup runs only once.

`closed()` returns the field, so it now means "the phone closed it", not merely "destroyed". The field has to be reset to false each time a new activity is built, both after the splash and inside the loop that follows started intents. Otherwise a stale true would skip closing the next activity. For the toast text, `print(view, null, sb)` is probably meant for whole-screen output and is the wrong fit for a toast's own view. A small recursive `texts` helper that joins each `TextView`'s text with spaces, then trims, gives plain text without depending on how the screen printer formats or filters views.